Several test classes each keep a private copy of the same "watch for a thread crash while doing these steps" helper. The copies differ slightly: some settle pending replies and some do not, and some collect crashes in a plain list. On top of that, the clinics tests reach into the doctor-service test class to borrow its pull-to-refresh helper, which ties one test class to another. The crash check and the pull-down gesture should each exist once, in the shared test base, so that every test class gets the same behaviour and no test class depends on another.

In ClinicsTest, the error-page test wraps its steps in a private `noCrash`. It swaps in a default uncaught-exception handler that adds to an `ArrayList`, runs the steps, restores the old handler, and asserts the list is empty through `assertTrue(crashes.toString(), ...)`. It does not settle afterwards, so a reply that lands after the steps and kills its thread could slip past unnoticed. The handler can also be called from a request thread while the list is read, which makes a plain `ArrayList` a poor choice. HomeTabTest already has a stronger `withoutCrash` that uses a `CopyOnWriteArrayList`, calls `settle()` before restoring the handler, and throws an `AssertionError` with the first crash as its cause, so the stack trace survives. MineTabTest builds its own variant inline, and DoctorArticalTest keeps a private `thrownBy` that reports the last thrown exception.

I am moving `withoutCrash`, and `holding` along with it, into AppTestCase as protected static helpers and deleting the copies. In ClinicsTest, both `whileAnswering(..., () -> noCrash(...))` calls become `whileAnswering(..., () -> withoutCrash(...))`. Because `withoutCrash` now settles inside the `whileAnswering` block, the extra replies are still answered with the error page while it waits. That is what these tests need.

The second coupling is `DoctorServiceTest.pull(doctors)`. One test class should not call into another's statics, so the pull gesture also goes into AppTestCase. There it takes the SwipeRefreshLayout itself: it measures and lays the layout out, dispatches down, move and up touch events, and ends the spinner's animation by reflection, because Robolectric never draws. Taking the swipe layout instead of the list makes the helper usable for any page. ClinicsTest then passes `(View) doctors.getParent()` and drops the DoctorServiceTest import. I still need to confirm that the favourites list's direct parent really is the SwipeRefreshLayout. If it is not, the cast to `ViewGroup` would still succeed, but the touch events would go to the wrong view and no refresh would start. DoctorServiceTest probably keeps or delegates its own `pull`, and its callers need a look.

The unused imports in the other classes go too. The favourites test should still see "赵丽" leave the list after the pull, and the error-page test should still show the no-orders view with the swipe layout gone. Any thread crash, including one caused by a late reply, should now fail these tests with the cause attached.